The Robolectric driver that runs the app headlessly can only press labelled things: click, long-click, toggle, type, back, wait and screenshot. There is no way to drag, swipe or tap at a spot, so gestures cannot be tried from the command line, and a place on screen that has no label cannot be touched at all. The driver should accept a step in -Dapp.do that moves a finger through a series of points given in dp from the top left, where a single point means a tap. To make such coordinates mean the same thing every run, the emulated screen should have a fixed, realistic phone size.

Today the step dispatcher in AppDriver switches on the step name and hands the rest to ScreenReader, which finds nodes by their semantics labels. Every action works by label, and nothing sends raw touch events. The device configuration is also left to Robolectric's default, so any point in dp lands on different content depending on that default. I want a fixed screen, so I add a qualifiers string of w411dp-h891dp to the @Config next to the RealTimeAudioTrack shadow.

I add a swipe step. The argument is a comma-separated list of numbers. I multiply each one by displayMetrics.density to get pixels and pair them up with chunked(2). The first point is ACTION_DOWN, the last is ACTION_UP, and the points between are ACTION_MOVE. I build each event with MotionEvent.obtain, using a shared down time and event times 20 ms apart, and send it to the decor view's dispatchTouchEvent. After each event I call idle(20), so gesture detectors see time pass and Compose can recompose. If only one point is given I duplicate it, which gives a DOWN followed by an UP in the same place, and that is a tap. I go through the decor view and not a semantics action because I want the real pointer path, with its slop and velocity, to be exercised. That gives a semantics-free way to reach any spot.

There are edge cases. If the list has an odd number of values, the last chunk has one element and the destructuring fails, which is an acceptable error for a malformed step. The values are in dp from the window's top left, so the fixed qualifier is what keeps them stable. I also update the KDoc list of steps.

Alongside this, ScreenReader.find should search the topmost window first, so that a label in a dialog or menu wins over the same label on the screen beneath it. A test should pin down a single-point swipe acting as a tap, and a multi-point drag producing the expected scroll or move.